Card issuance is tested only up to the server confirming the card. Nothing checks that the card it issues is recognised later as the vehicle's ETC card. If that card loses its plate data, 重写卡片 on the vehicle should find it, write the plate and owner back, and report 卡片重写成功. We want a test of that whole path from issuance through rewrite.

The card issue tests go through the application, read the card, issue it, and check that the ID number is written, the application state is "issued", and phone/card/open/cardConfirm was called. After that they stop. The rewrite path in ResetVehicleTest only starts from a SimCard built with the plate and owner already on it. So nothing shows that the server remembers the card it issued well enough to rewrite it later. I want a test in CardIssueTest that issues a card, damages it, then runs 重写卡片 and checks that the plate 黑A12345 and the owner 张三 come back.

I don't want to copy the rewrite steps into this test: open the reset screen, wait for step 4, connect the OBU, read, wait for 确认写卡, and wait for the 卡片重写成功 dialog. Instead I'll make them a public static rewriteCard(SimObu) in ResetVehicleTest that returns the card page. The open helper then has to become static and return its screen. ResetVehicleTest's own flow should use the helper too, asserting the card-number text afterwards instead of waiting on it. To damage the card I'll zero bytes 28 to 39 of file0015, which probably hold the plate. I'll also put the card into a fresh SimObu for 黑A12345. The test should pin down that the rewrite succeeds and that both plate and owner read back correctly.